The file-browser activity, and several classes around it, carry small bits of dead or redundant code. There is a stray double semicolon, a call to exists() whose result is ignored, temporary variables used once, String.format("") used to set an empty label, redundant casts, toString() on values that are already strings, and locals that are computed and never read. None of this changes behaviour, but it adds noise, draws IDE warnings and makes the listing and favourites code harder to read. Clean it up so the code says only what it does, with no change in behaviour.

In FileServerList, onCreate creates the download directory with mkdirs() if it is missing and then calls newDirectory.exists() a second time, discarding the result. That second call does nothing and can go. The field declaration for holder ends in a doubled semicolon. The favourites lookups in the add, move, delete and rename branches all follow the same pattern: fetch a Favourites by ID, copy getUrl() into a local, then add that local to a list. The local is used only once, so the URL can go straight into favList, favListM, favListD and favListR. In the adapter's directory branch, String.format("") simply produces an empty string, so a plain "" literal is clearer.

The other classes have the same kinds of leftovers, so I'm cleaning them in the same pass. MoveFileServer casts fileList.get(...) to FileList, which probably means the list is already typed. It calls toString() on a String, splits a double declaration from its assignment, and has an else branch that reads file.getType() into a variable nothing uses. ConnectionsActivity calls smbFile.listFiles() once with the result thrown away before the for loop calls it again, and reads isHidden and the name into unused locals. MobileArrayAdapter has a similar redundant cast, and FavouritesArrayAdapter has an unused local.

I'm keeping behaviour identical on purpose. The `==` string comparisons on getType() stay as they are. A comment in MoveFileServer notes that they only match because the type is the same literal constant. Changing them would be a separate decision. Dropping the extra listFiles() in ConnectionsActivity does remove one network listing, but the loop's own call still raises SmbException into the same catch, which still adds the "Access Denied" entry with size 0. Passing the literal 0 where a double local was used before should still reach the size parameter through widening, assuming FileList's constructor takes a double; I'll confirm that. The Long cast in MobileArrayAdapter can only go if fileSize really is declared as a list of Long, which also needs checking before I drop it.

No new test is really needed. Existing checks, or a manual run, should show that folder rows still get an empty size label, that file sizes still format as before, that the favourites "Already in favourites!" toast still fires for a duplicate URL, and that an unreadable share still lists "Access Denied".